Several helper methods on CubeWebViewClient have names that don't match what they do. The method that turns a twist letter from the cube page into move notation is called remapRotation. The one that sets twist duration is called runOnUiDelayed. The one that turns notation into twist letters is called invertMoves. Readers and callers get misled. Please give them accurate names throughout the project without changing behaviour.

In the scramble coroutine, each twist letter picked from moves goes through CubeWebViewClient.remapRotation. The result fills scrambleMoves, which is passed to playMoves. That method does no rotation. It converts a twist letter into move notation, and the VCube tests use it the same way to build a move string for SolverTest.apply. I'm renaming it fromTwist so it pairs with MoveTranslator.toTwists, the new name for invertMoves, which goes the other way. runOnUiDelayed becomes setTwistDuration, since callers pass a speed or 0.

This is a pure rename. I'm leaving the logic alone, so scramble generation, the count indexing and requireNoNulls behave exactly as before. Every call site has to be updated together, or the build breaks: this file, VCubeTest, SolveUI, SolverRunTask, VCube, and probably others I still need to search for. I'll also tidy the unused imports and DEFAULT_STATE in CubeWebViewClient if nothing references them. The existing round-trip tests, which apply the translated letters and compare the result with SOLVED or check it face by face, should pass unchanged and are enough to pin this down.